The alphabet side bar view is hard to read because of its naming. The array of index letters is a field named `b`, and the touch handler computes a local named `c`. Anyone maintaining the drawing or touch logic has to work out what these single letters stand for. The names should say what they hold: the letters shown in the bar, and the index of the letter under the finger. Drawing, touch handling, listener callbacks and the popup text dialog should all behave exactly as they do now.

Today `SideBar` keeps its static array of "A" through "Z" plus "#" in a field called `b`. `onDraw` divides the view height by `b.length` to get each slot's height, then draws `b[i]` for every slot, highlighting the one at `choose`. `dispatchTouchEvent` maps the touch Y position to a slot number stored in `c`. On ACTION_UP or ACTION_CANCEL it clears `choose` and hides `mTextDialog`. Otherwise, when `c` differs from `choose` and lies in range (at least 0 and below `b.length`), it updates `choose`, reports `b[c]` to the listener, and shows `b[c]` in the dialog. The logic is fine. The trouble is the names, which carry no meaning.

I'm going to rename `b` to `letters` and `c` to `index`. That's a pure rename, so the arithmetic, the bounds check and the ordering of the listener call before the dialog update all stay the same. I could have introduced a helper such as a method that returns the letter at a given Y. That would reshape the control flow, though, and this needs to stay a readability-only change. Two descriptive names fix the problem without touching behaviour. I'll leave `choose` alone for now, even though its name is also vague, because changing it reaches into more of the class.

The field is private and static, so nothing outside the class can refer to it. Every use inside `onDraw` and `dispatchTouchEvent` has to be updated together, or the class won't compile. Existing behaviour is the thing a test should lock down. A touch near the top should select "A". A touch within the last slot should select "#". A Y at or beyond the height, or a Y at least one slot height above the top, should fire no callback. UP and CANCEL should hide the dialog.